Null checks across the codebase go through several in-house helpers whose names vary from file to file (RuntimeChecks, NullChecks, checkParameter, checkNotNullValue, checkNotNullResult and others). We want every parameter and expression null check to use the standard Kotlin runtime intrinsics, so that behaviour and failure messages are the same everywhere and the duplicate helpers can eventually be dropped.

In ValuesArrayParser the constructor checks the json parameter with RuntimeChecks.checkParameter. It checks the value returned by json.get("do") and each array element with RuntimeChecks.checkNotNullValue. Elsewhere the same ideas are spelled checkParameterNotNull, checkNotNullResult, checkExpressionNotNull, or NullChecks.checkValue. This is one concept under many names. Here I map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The other files get the same treatment, including isEqual becoming Intrinsics.areEqual.

I am not changing control flow. A missing "do" key still throws JSONException from json.get, a non-array still fails the cast, and short or unknown entries are still skipped. The empty message strings stay as they are. What the old helpers throw on null probably needs a look. If their exception types differ from Intrinsics', callers that catch specific exceptions could notice the switch. A test should feed a null json and a null array element and confirm both still throw. It should also confirm a well-formed "do" array parses the same as before. Once every call site has moved over, the RuntimeChecks and NullChecks classes may have no callers left.